The user account facade no longer lines up with the lifecycle contract it implements, so it does not build. Its callback parameters use the old RequestCallbacks types while callers now pass ApiCallbacks ones, and several overrides carry names the contract does not declare: logout, getUpdateTime and getExpireTime. Callers asking for the user via the lifecycle service, or for the foreground hook and the install and start times, need the facade to answer under the contract's names and types. Until it does, the project does not compile.

Today UserAccountFacade extends BaseApplicationDelegate and implements the lifecycle interface, probably LifecycleService, since other code fetches it through ServiceLocator by that class. Every method here is a thin pass-through to userService. login goes to loginWithRequest, requestUserInfo to fetchUser, queryUserJson to queryUserField and requestJsonData to fetchUserData. logout calls refreshFromCache, getUpdateTime returns getLastSyncTime, and getExpireTime returns getServerTime. The callback parameters are typed as RequestCallbacks.SuccessCallback and ErrorCallback, but the rest of the code base is settling on ApiCallbacks. UserSettingsManager, for example, now calls requestUserInfo on the lifecycle service with ApiCallbacks anonymous classes. With @Override on each method, any gap between names or parameter types is a compile error.

The fix is to match the contract, not to wrap or adapt. I change the four callback-taking signatures to ApiCallbacks types. I rename logout to onAppForeground, getUpdateTime to getInstallTime and getExpireTime to getStartTime, which are the names the interface declares. Keeping the old names as extra overloads would not help, because the interface methods would still be unimplemented. The delegate bodies stay as they are, and the userService methods probably already take ApiCallbacks, which still needs a check. The pairing of getInstallTime with getLastSyncTime and getStartTime with getServerTime, and of onAppForeground with refreshFromCache, does not obviously match the names, so that mapping also deserves a separate look.

Any other callers of the old method names or the RequestCallbacks types need updating too, so I will search for them. A test should confirm that the facade compiles against the interface. It should also check that requestUserInfo passes its callbacks to fetchUser unchanged and that onAppForeground triggers refreshFromCache. Finally, getInstallTime and getStartTime should return exactly what the service reports.